SecondaryCategoryTabs refers to several types and helpers only through short, unclear names. The tap callback is typed as hv0, its null check goes through r21.q, the scope context is im0.b, and the remembered scope is cast to m50. Anyone maintaining or calling this composable cannot easily tell what it accepts or what it does. The function should name the standard Kotlin function, null-check, coroutine-context and coroutine-scope types directly, and its behaviour and call contract should stay exactly as they are. Neighbouring files are getting the same cleanup.

Today SecondaryCategoryTabs takes its selection callback as hv0 and checks it with r21.q(unaryFunction, "onSecondaryCategorySelected"). It builds a composition-bound scope from EffectsKt.createCompositionCoroutineScope(im0.b, composer1), stores it in the remembered slot, and casts it back to m50. From how they are used, hv0 is probably a one-argument function type, r21.q a not-null parameter check, im0.b an empty coroutine context and m50 a coroutine scope. The related files already map the same names this way: hv0 becomes Function1 and r21.q becomes Intrinsics.checkNotNullParameter.

I plan to swap each unclear name for the real type. That means Function1 for the parameter, Intrinsics.checkNotNullParameter for the check, EmptyCoroutineContext.INSTANCE for the context, and a CoroutineScope cast on the remembered value, with the matching imports. I am not rewriting the body in a cleaner style. The changed-bit arithmetic, the remember-once guard against Composer.Companion.getEmpty(), and the tab-row mask constants are all tuned to the compose runtime, so they stay exactly as they are. Only the names change.

The edge case to watch is the cast. If m50 was not the same type as CoroutineScope, the cast on the remembered value could fail at runtime, so I need to confirm that createCompositionCoroutineScope returns a CoroutineScope. The signature change also reaches callers: wherever SecondaryCategoryTabs is called, probably in category-screen code, the argument must now type-check as Function1, and that still needs a look. A test should compose the tabs, tap a tab, and check that the callback fires with the expected value. It should also check that passing a null callback still throws with a message naming "onSecondaryCategorySelected".